The fan control screen's code is hard to follow because of cryptic local variables and throwaway temporaries. In the validity check and the data splitter, counters and indexes are named `k`, `ch`, `ch2`, `dcc` and `vv`, which say nothing about what they hold. In the HTTP callback and the two seek bar handlers, values pass through one-use locals (`temp`, `ak`) for no reason. Please clean this up so a reader can see at a glance what each value means, without changing anything the screen does: requests, thresholds and parsing must behave exactly as they do now.

The fragment has grown in a way that makes its core logic harder to read than it needs to be. `antiCrash` waits for `visaInformacija` to arrive. It counts loop passes in `k` and gives up when `k` reaches 20. It then picks a minimum comma count in `ch` from `dongleVersion`: 18 when the version is empty or at most 0.2, 31 when it is below 0.3, and 37 from 0.3 up. It then counts the actual commas into `ch2` and compares the two. `preparingData` also counts commas into a variable called `ch`, which has a different meaning there. It then walks the string using `dcc` for the comma position and `vv` for how far to advance. Someone reading either method has to reverse-engineer every name.

Nothing here is a bug. The problem is that the names hide intent, and `ch` means "required commas" in one method and "commas present" in the other. I'll give each variable a name that states its role. `k` becomes `passes`. In `antiCrash`, `ch` becomes `requiredCommas` and `ch2` becomes `commaCount`. In `preparingData`, `ch` becomes `commaCount` and `dcc` becomes `commaIndex`. With these names, the check `commaCount >= requiredCommas` reads as what it means, and "comma count" means the same thing in both methods.

The single-use temporaries can go. In the `onResponse` callback, `temp` only holds `response.body().string()` before it is split on the first period. I'll chain the call directly into `inputFanStatus`. The body string is still read exactly once, so nothing changes. In both `onStopTrackingTouch` handlers, `ak` just holds `String.valueOf(fan1Speed)` or `String.valueOf(fan2Speed)`. That call moves straight into the argument of `webSiuntimasSuParametru`. The surrounding guards against resending the same speed, and the updates to `start1FanSpeed` and `start2FanSpeed`, stay as they are.

In `preparingData`, `vv` only feeds the next `substring` call, so I'll inline `this.visosReiksmes[i].length()+1` there. I considered replacing the whole hand-written splitter with `String.split(",", -1)`. That would change more than I want to touch in a readability pass. The current loop fills `visosReiksmes` in place, without resizing it. It also relies on the local copy of `visaInformacija` so that a late reply can't change the string mid-split. A library split is a separate decision, so I'm keeping the algorithm and only renaming.

I need to be careful that the renames don't change any values or bounds. The wait loop still returns false when the counter equals 20. The version thresholds and comparisons stay exactly the same, including the overlapping `<= 0.2` and `>= 0.2` branches. `commaCount` is still reset to 0 on each of the 10 outer iterations where `visaInformacija` is not null. In the splitter, the loop still runs to `i <= commaCount` and stores the remainder on the last pass. Empty fields between consecutive commas still come out as empty strings, because `commaIndex` is 0 and the substring is empty. The inlined advance is still the stored field's length plus one. Every rename stays inside its own method, so no other file needs to change.

A test should fix the behaviour in place. Feeding `preparingData` a string with consecutive commas and a trailing field should produce the same `visosReiksmes` entries as before. `antiCrash`, given inputs just under and exactly at 18, 31 and 37 commas for the matching `dongleVersion` values, should return the same results. Each seek bar should send the same URL and value only when the speed has actually changed.